CourseScheduleParser's JSON config block and its non-blank line filter, plus SchoolPortalUtils' JSON block, all live inside the large PropertyExtractor dispatcher. That dispatcher is otherwise excluded, so these three small behaviours are hard to build and maintain on their own. Make them usable independently, with identical behaviour.

PropertyExtractor is one switch over integer kinds. Kind 15 rejects blank strings. Kind 16 sets ignoreUnknownKeys and containsArbitraryMap on a JsonOptions. Kind 20 sets only ignoreUnknownKeys. CourseScheduleParser uses 15 and 16, and SchoolPortalUtils uses 20. All three bodies are self-contained, so I'll move them unchanged into a small class, PropertyExtractorCommon, that has the same kind field and the same apply2 contract. I'm not splitting each kind into its own class; keeping the integer-kind shape means call sites only swap the constructor name.

PropertyExtractor stays as it is for every other kind and forwards 15, 16 and 20 to the new class. Anything else that still passes those kinds keeps working without a second copy of the logic. An unknown kind in the new class throws IllegalStateException instead of falling through. Tests should check three things: blank versus non-blank lines through the filter, the exact flags each Json kind sets, and that PropertyExtractor's forwarding returns the same results.